The icon renderer tests need native graphics mode for the whole class, only because one test relies on the framework's adaptive-icon shape as the mask. That test also checks only one side of the rule: an icon that leaves part of the mask empty gets shrunk. Nothing checks that an icon which covers every pixel inside the mask is kept at full size. I want the tests to run without native graphics and to pin both sides of the shrink-or-keep decision, using a known mask and a known icon shape so the expected pixels can be worked out by hand.

Right now the class is annotated with GraphicsMode NATIVE. The shrink test renders a "circle" fixture through the shared render helper. It asserts white at (0, 0) and (90, 5) and green at (90, 90). The comment says that unmasked the circle would reach the top edge, so white at (90, 5) proves it was shrunk. That only shows that shrinking happens for this one shape against the framework's real adaptive mask. It says nothing about where the mask boundary sits. It also does not cover an icon that should be left alone.

The framework's adaptive shape only draws under native graphics. That is why the class carries the annotation. I don't want the whole class tied to native mode for one test. I also want a mask whose rows I choose. IconRenderer keeps its mask in a lazy static field, maskBitmap. I can reach the Kotlin lazy's backing _value by reflection, swap in my own ICON_SIZE bitmap, and restore the framework's value in a finally block so other tests are not affected. This is fragile: it depends on the field names of both IconRenderer and the lazy implementation. But it needs no change to production code, and nothing else is allowed to change here. The other approach would be a constructor parameter or test seam for the mask, which would mean editing the renderer itself.

For the icon I use a plain Drawable with a 200 by 100 intrinsic size that fills its bounds with a solid green rectangle. Every edge is then exact, with no antialiased curve. I feed it in through an anonymous Resources subclass whose getDrawableForDensity always returns it, and call renderIcon with that Resources and id 1. Fitted to the square at full width, it is drawn 180 by 90 starting at row 45. That leaves the top and bottom empty.

I write two cases. With a mask covering every row, pixels inside the mask above and below the icon are empty, so the icon must be shrunk. By the factor sqrt(0.5 / 0.989) it becomes 128 by 64 from (26, 58). So (10, 90) is transparent, (90, 90) is green, and (90, 50) is transparent. With a mask covering only rows 50 until 130, the full-width icon covers all of it, so it must be kept. Then (10, 90) and (90, 50) are green and (90, 10) is transparent. The two cases only differ in the mask, so together they show the decision depends on pixels inside the mask rather than on emptiness anywhere in the square. I rename the test to say that: icons that leave a pixel inside the mask empty are shrunk.

The expected value outside the icon is now 0 rather than white. That should be what the decoded PNG holds for this path with a plain drawable. I need to confirm it against what renderIcon actually writes for a non-adaptive drawable.

Dropping NATIVE affects the rest of the class. The earlier test that expects #1E88E5 at three pixels, and anything else using render, must still pass under the default graphics mode. I still need to check each of them once the annotation is gone. If one genuinely needs native drawing, it should get its own annotation instead of the whole class. The new imports cover Canvas, ColorFilter, Paint, PixelFormat, Drawable and Resources, and the GraphicsMode import goes away.